When the consent request times out after 3000 ms, a consent answer that arrives later is still processed. The caller then gets R_REQ_CONSENT twice, first -1 from the timeout and then the real result. The request should report exactly one result, and anything arriving after the timeout should be ignored.

The consent request uses a shared one-element boolean array, checked, as a "done" marker. Both listener callbacks, onConsentInfoUpdated and onFailedToUpdateConsentInfo, set it. The delayed timeout runnable reads it and bails out if either has already run. But the timeout never sets the flag itself, and the callbacks never check it. So a slow answer after the timeout clears inConsentReq again and calls send(R_REQ_CONSENT, ...) a second time. Two callbacks could also each report if both fired.

I'll make the flag work both ways. The timeout marks checked[0] true before it clears inConsentReq and sends -1. Each listener returns early if checked[0] is already set, before doing anything. That way whichever path runs first is the only one that reports. I'm keeping the existing array instead of adding new state, because it is already shared by all three paths.

This probably relies on the runnable and the callbacks running on the same thread. I still need to confirm that. A test should pin down a late success or failure after the timeout producing no second send, and a timely answer still suppressing the timeout.